FileLogPrinter has three robustness problems. First, timestamps built from several threads at once can come out garbled, because they all share one calendar. Second, flush, close and flushPending throw a NullPointerException when the printer has no file handler. Third, scope lookup throws an exception when a stack frame reports a negative line number, which happens for native or unknown frames. Logging should never crash or corrupt output in any of these cases. Each should behave sensibly instead.

appendTimestamp calls CALENDAR.setTimeInMillis and then reads fields from it. That calendar is one static instance shared by all callers. When two threads log at the same moment, one can reset the time while the other is partway through reading month, day and hour, and the timestamp mixes fields from two instants. The narrowest fix is to make the static method synchronized so that setting and reading happen as one step. The other option is a per-thread calendar, like the SMALL_BUILDERS ThreadLocal. That would add allocation, and the lock is cheap compared with the file I/O that follows.

flush, close and flushPending call fileHandler directly. When the printer was never given a handler, and I still need to check how construction can leave it null, these calls throw. I will wrap each call in a null check so that each becomes a no-op.

In the scope lookup, the cached arrays LINE_NUMBER_INTEGERS and LINE_NUMBER_STRINGS are used whenever lineNumber < LINE_CACHE_SIZE. That test is true for negative values such as -1 or -2, which StackTraceElement returns for unknown or native frames, and the array access then throws ArrayIndexOutOfBoundsException. I will add lineNumber >= 0 to both conditions so that negative numbers fall through to boxing and Integer.toString. That gives scopes like "Foo:-1:bar". Map lookups use equals, so the boxed values still match.

Tests should cover three things. A frame with line -1 or -2 should produce the expected scope without throwing. flush, close and flushPending should do nothing when there is no handler. Many threads logging at once should always produce well-formed timestamps.